Hidden node blocks show no particles on the client, even though each node kind already has its own particle type. Visible nodes get the ambient display, but a player cannot spot hidden ones, even the ones that are meant to be found by their glimmer. Certain hidden kinds should show the same occasional particle as their visible counterpart, at the same spots, using the same kind-specific particle. These are the oak, spruce, jungle and warped woods and the amethyst, diamond, emerald, glowstone, lapis, quartz, redstone and iron ores. Every other hidden kind should stay quiet. The client test should cover both sides.

Right now the client test only looks at the visible block of each kind in `Nodes.KINDS`. It places the block at a fixed position and calls the animate-tick method (`m_7100_`) 200 times. Each call must add either nothing or exactly one particle. That particle has to be the kind's `nodes_plus:<name>_particle` type, at one of five x/z offsets (the four corners at 0.125/0.875 and the centre), at block y plus 0.5. The number of empty calls must fall strictly between 20 and 180. It also counts the kinds and expects 19. The hidden blocks are never checked, and they probably have no client display at all. That is the gap to fill.

The wanted behaviour is selective. Only the hidden variants of oak, spruce, jungle, warped, amethyst, diamond, emerald, glowstone, lapis, quartz, redstone and iron should display. I want them to behave exactly like the visible ones, with the same particle and the same spot rules. Reusing the visible block's tick logic for those hidden blocks is simpler than writing a second display path. The hidden block classes, or however `Nodes` builds them, need to pick up that logic when the kind is on the list. That code still needs a look, to see where the visible display lives and how hidden blocks are built.

In the test I loop over both blocks for each kind, the visible and the hidden one, and run the same checks on each. Failure messages now use `block.toString()` so they say which variant failed. The set of displaying hidden kinds is keyed by `kind.key()`. For a hidden block outside that set, all 200 calls must add nothing. Every other block keeps the 20-to-180 window, which shows the display is random and not constant. I drop the `displayed` counter and the check for 19. The loop already covers every kind, so hardcoding the count adds little and breaks whenever a kind is added.

One edge case is the key names. They have to match `kind.key()` exactly, or a kind would silently fall into the "show nothing" branch, so I need to check them against the registry. Another is the particle lookup. It strips "hidden_" from `kind.hidden()`, so the hidden and visible blocks share one particle type, and that is what I want.